The product-choosing screen for contracts no longer builds against the current cart animation helper and the generic `findViewById`. The product popup must still open at the top centre of the screen. Adding a product must still fly its image to the cart icon.

Today the activity's adapter listener overrides `onAddClick(ImageView, int[])` and calls `cartAnimator.startAddAnimation` with the image, the start position, the listener itself and `cartImageView`. The helper's listener interface and animator method now go by other names. So this override no longer matches anything, and the call has no target. I keep the same arguments and the same target view, and only move to the new callback and animation method. That way the fly-to-cart behaviour should stay as it is. The `this` passed inside the anonymous class is the listener, not the activity, and that stays.

The popup toggle passes `findViewById(R.id.rll_gohooping)` straight into `showAtLocation`. Probably because `findViewById` now returns a generic type, the compiler can no longer pick the overload with certainty. A cast to `View` settles that without touching gravity 49 or the zero offsets. Other activities make the same call and need the same cast. A check should confirm that tapping the cart area still opens or dismisses the popup with the selected list, count and amount, and that adding a product animates toward the cart icon.